In the protocol 3.0 response, null or empty tags are dropped, so the tags list can come back shorter than the errors list and the header count. Clients that pair entries by index then match tags to the wrong errors and ids. Every tag must keep its position.

Right now, the loop over `tags` in `BaseProtocol30` adds a GBK-encoded `ByteString` only when the tag is non-null and non-empty, and skips it otherwise. The existing comment admits this, saying the list can end up shorter than the errors and the header count. Anything reading `tags` from the response builder by index gets shifted entries after the first missing tag. A tag meant for one error gets attached to the previous one. The cause is that one branch simply drops the entry.

The smallest fix is to add `ByteString.EMPTY` in the else branch, so there is one entry per input tag. An empty string and null both become empty, and a reader cannot tell them apart. That is probably acceptable, since both mean "no tag." Non-empty tags are still GBK-encoded as before. I should also look at whether clients treat an empty tag specially. A test should pass tags that mix null, empty and real values, then check that the tags count equals the input size and that each position holds the expected bytes.